The static provider accessors on AppComponent are named getProvider49, getProvider80, getProvider63 and so on. The numbers say nothing about which use case or dependency each one returns, so every caller has to open the component to check. This confusion already shows up in TimerNotificationService, which builds its notification buttons by calling AppComponent(...) with an icon id, a label and a PendingIntent, when it should be building notification actions. Each accessor should be named for the provider it returns, the doc comments should use those names, and the timer notification buttons should be real notification actions.

Today AppComponent has a group of public static methods, each taking the component and returning one of its provider fields as a raw javax.inject.Provider. Their names carry only a number: getProvider49 returns configSharedUseCaseProvider, getProvider45 returns dispatchersProvider, getProvider63 returns allConfigsFromRemoteUseCaseProvider, and so on. The numbers follow no order I can use. The Javadoc on getAllConfigsFromRemoteUseCase even has to explain which numbered accessor shares its provider. Nothing in the names helps a reader, and a wrong pick still compiles, because every accessor has the same raw return type.

The fix is to rename each accessor after the field it returns, in the form get<Field>, so that getProvider63 becomes getAllConfigsFromRemoteUseCaseProvider. For most of them the name follows the field directly. dispatchersProvider is the exception: I name its accessor getCoroutineDispatchersProvider, which I take to be the type it holds. getProfileFromRemoteUseCaseProvider gives the slightly awkward getGetProfileFromRemoteUseCaseProvider, and I accept that so the one rule holds everywhere. prileRaUseCaseProvider has an unclear name, but I still mirror it rather than guess what it should mean. The bodies, the raw return type and the single AppComponent parameter stay as they are. Only the names change, and the Javadoc is updated to match.

I considered two lighter options. One is to leave the numbers and add a comment on each accessor. The other is to make the fields themselves public. Comments drift out of date, and they do not help at the call site, where the confusion actually happens. Exposing the fields would change the class's surface much more than renaming does. Giving the accessors real names is the smallest change that makes every call site say what it depends on. I also leave the accessor near the top that builds an object from gsonProvider and dataStoreHelperProvider as it is, because it already reads clearly enough.

The same confusion has reached TimerNotificationService. Where it builds the list of notification buttons, it calls AppComponent(0, label, pendingIntent), once per template button with a PendingIntent.getActivity, and once for the timer label with deletePendingIntent. Those arguments match a NotificationCompat.Action: an icon id, a title and an intent. So I replace both calls with NotificationCompat.Action, and I swap the app.di.AppComponent import for androidx.core.app.NotificationCompat. The list then holds real notification actions, and that Kotlin file no longer refers to the DI component at all.

Everything else that calls getProviderNN has to move to the new names. The compiler catches direct calls, and I will sweep the project for any that remain. What the compiler cannot catch is lookup by string, such as reflection or keep rules that name these methods. That still needs a look, because an old name there would fail at runtime, not at build time. Any generated or hand-written code that pairs these accessors with other classes probably needs the same rename.

Tests should pin down that each renamed accessor returns the exact provider instance held in its field, for example that getTimeUseCaseProvider(component) is component.timeUseCaseProvider, so no mapping is crossed in the rename. For the notification service, a test should check that the built actions carry the button label, or the timer label, together with the matching pending intent. It should also cover the case where timerLabel is null, in which case no label action is added.